Three capture-screen problems need fixing. Taking a photo or a video never checks for storage access, or for the microphone when a video records live sound, so capture can start without the access it needs. While a video records over a chosen music track, the audio player never shows how far the track has played. And once the track is cleared, whether by closing the player or by coming back from the picker with nothing, the screen can stay on the player instead of going back to the scene list. Each of these leaves the screen out of step with what is happening.

Today takePicture and startRecording go straight to recordingControls without checking permissions. A photo is written to storage, and a video is too. A video also needs the microphone when sound comes from live recording rather than from a picked file. If any grant is missing, capture either fails with the generic error toast or never gets that far. I want a single check in front of both paths. It tests each needed permission with ActivityCompat.checkSelfPermission and asks for the whole set with one request code. While anything is missing it returns false, and the user presses the button again once access is granted. For a photo only storage is needed. For a video the microphone joins the set when captureState.isRecordable() holds and there is no audio path. That probably means sound is on and no music track is chosen. I don't want to resume capture automatically from the permission result, because the moment the user pressed for may be gone by then.

The player has no position because nothing carries the music encoder's progress back up. I'll pass a position listener from the activity through RenderThread into the record controller. AbstractVideoRecorder then hands it to the MusicEncoder it builds, and only when a source path is set; live sound still goes to AudioRecordEncoder. The callback fires on an encoder thread, so the activity moves onto the UI thread with runOnUiThread. It looks up AudioPlayerFragment by its class-name tag and does nothing when the fragment is absent. That lookup only works if BaseActivity's replace passes the tag to the transaction, not just to the back stack, so that call needs the tag as well.

In onDismiss, validateAudio(null) clears the track and then showPage runs right away. The player can dismiss itself while the fragment manager is still running its transactions, and starting a page change from inside that is unsafe. Posting showPage through captureHandler lets the current transaction finish first.

In the picker result, showPage only runs when validateAudio reports VALID. A null path still clears the session's track, yet the screen stays on the page it was on. Calling showPage after validation whatever the outcome lets the page follow the session, and the audio path is still stored only for a valid track.

Tests should grant CAMERA and WRITE_EXTERNAL_STORAGE by default. They should check that a video with microphone sound requests both the microphone and storage before anything records. The photo test should confirm the existing flow still reaches the preview with both files written. It should also assert that tapping a scene while the photo is being written leaves the scene index at 0. A further test should drive a recording over a test track and watch the player's seek bar move.